In the Search class's thread-progress loop, the loop variable is named "threodo", which looks like a typo and makes the code harder to read and search. It should carry a clear name, with no change in behaviour, as part of a wider naming cleanup.

The loop in Search walks the array from ManageThreads.getAllThreads(). It logs each thread's name through Debug.Write with a Colombia timestamp. For names containing "HILObusqueda" it increments intNumThreadsResults, prints the name and logs it again. The variable "threodo" is used five times in that block. The name is unclear and reads as a misspelling, which gets in the way when someone scans or greps the progress code. I want a plain "thread" instead. Other classes are getting the same treatment at the same time, such as the onUpgrade parameters, pEentities in DbSet and swherw in GeneratorSQL.

This is a rename of a local and nothing more. The indexOf check, the counter and the log text all stay as they are. Naming a variable "thread" next to the Thread type is legal Java and reads naturally, so I see no need for something longer like currentThread. I must change every use inside the loop so none still refers to the old name. Any remaining reference would fail to compile, so the compiler catches misses. No behavioural test is needed. Existing behaviour around intNumThreadsResults should simply still pass.